The radial gradient helper in UiHelpers, createRadialGradient, is hard to use and to read. Its radius and centre parameters use types with unclear names such as h9.d_2 and db.b_2, and the body reaches into fields like .a and .b. Callers and tests have to build arguments with equally unclear constructors. The signature should take the drawable's own Radius and Center descriptions, meaning fixed or relative centres and fixed or relative radii, so that the meaning of each argument is clear. The gradient it computes must not change.

Right now createRadialGradient takes a radius of type h9.d_2 and two centres of type db.b_2. It then branches on f7.e_2 and f7.f_2 for the centre and on f7.h_2 and f7.i for the radius. A fixed centre gives an absolute coordinate. A relative centre is multiplied by the width or the height, so 0.5 with width 200 gives 100. A fixed radius is used as is. A relative radius picks a min or max over the primary or secondary corner/side distance arrays, based on its kind, through u.j_2.c. The logic is fine. The problem is that the parameter types and field names (.a, .b) say nothing, and callers have to guess which constructor means what.

RadialGradientDrawable already has nested Center and Radius types with Fixed and Relative variants that express exactly these ideas. So I'll switch the signature to Radius, Center and Center, import them, and match on Center.Fixed, Center.Relative, Radius.Fixed and Radius.Relative. I'll read .value for the numbers and radius.type for the relative kind. I could add a separate adapter layer instead, but reusing the drawable's own types keeps a single vocabulary. I'll keep the else branches that throw NoWhenBranchMatchedException. The distance computation and the index mapping through u.j_2.c stay as they are. I still need to check that the ordinal mapping agrees with Radius.Relative.Type.

The existing test in UiHelpersUtilTest builds its arguments from f7 types, so it has to move to Radius.Relative(Radius.Relative.Type.FARTHEST_SIDE), Center.Relative and Center.Fixed. Any other callers will probably need the same update. The test should keep pinning the numbers for a 200×100 area. A relative 0.25 x-centre gives mX 50, a fixed 10 y-centre gives mY 10, and FARTHEST_SIDE gives radius 150. A zero fixed radius gives 0.01 in the second case.